When I leave the edit-categories settings screen and come back, the list I had open before is still around, and the TV list does not come up as it should. Each visit should start on the TV list, and no hide list should outlive the settings screen.

Right now onViewCreatedExtra calls showTv only when nothing is in R.id.settings_frame_layout, checking both childFragmentManager and the activity's supportFragmentManager. The guard is meant to avoid stacking a list on top of one already there. But click listeners 7 and 8 put their lists into the activity's fragment manager, not the child one. Those lists are therefore not torn down with this fragment. When the screen is rebuilt, the guard finds the leftover list in the activity manager and skips showTv, so the user lands on a stale list.

I will make the fragment clean up after itself. In onDestroyView it removes whatever sits in settings_frame_layout in the activity's manager. It uses commitAllowingStateLoss because the view can be destroyed after state is saved. With that cleanup in place the guard has no purpose, so onViewCreatedExtra can call showTv unconditionally. The other option is to move the lists into childFragmentManager, but that means reworking the click listeners, so I leave them alone here.

Tests should cover these cases:
- Open a movie or series list, navigate away and back, and check that the TV list shows.
- Leaving the screen leaves no fragment at settings_frame_layout in the activity manager.
- Dialogs and saves on the hide lists still behave.